A successful login should be recorded exactly once, so the user is stored and a single login event goes out. Today the login view model records the session itself, while whatever observes the login result probably does so too. The view model should only report the result.

Right now the private login helper in LoginViewModel passes UserManager.login(it) as the success callback to call. So every successful SMS or one-key login stores the session inside the view model, before loginResult is posted. If the screen that observes loginResult also logs the user in, and I think it probably does, the session is written twice and listeners get a second UserLoginEvent. I still need to confirm that the observer really records the login. Otherwise, dropping it here would leave the user logged out.

I will have login pass an empty onSuccess. I am also moving onSuccess ahead of api in call's parameters so that api becomes the trailing lambda, which is the natural shape. Every other caller of call needs checking, because a trailing lambda that used to bind to onSuccess would now bind to api. A test should drive a login through the activity against the stub server, then check that UserManager.isLogin() is true and that exactly one UserLoginEvent arrives.